Two patient-facing flows do not work as expected, and the tests do not show it. On a patient's profile, the title line should show the patient's allergies, and tapping it should open the patient info page with their details. On the vital-sign trend page, tapping a reading's icon and confirming the prompt should delete that reading. The page should then reload without it, while other readings stay. Today deleting from the page does not work properly and the list is not refreshed afterwards, so the result goes unseen.

The current temperature-trend test never goes through the screen. It waits until `getItemCount2()` reports 3, takes the second adapter item and calls `deleteRecord` on the fragment directly. That passes even if the row's icon does nothing. I think the icon path does break: `ItemVitalSignRecordBinding.getRecord()` returns `mRecord`, while the bound record appears to live in `itemVitalSignRecord`, so the click probably hands over no record. Also, after a reading is recorded or removed, `BaseRecordTrendFragment.onLoadError` only calls `finishLoading()` before scrolling the pager, so the list keeps showing stale rows.

I'll make the getter return the field that actually holds the record, and have `onLoadError` call `refresh()` so the list reloads. The existing `scrollToDate` step stays, and I'll update the comment to say it is used after a reading is recorded or removed. I could keep calling `deleteRecord` from the test because it is convenient, but that would keep hiding both faults. So the test should find the row whose text contains "37.6" via `AreaMContentTest.rowOf`, click its binding's `iconView` and confirm the dialog. It should then check four things: vs-502 is gone from the store, "37.6" disappears from the page, "36.8" is still shown, and vs-501 remains stored. The row lookup goes by text rather than adapter position, so it no longer depends on how many items the adapter holds.

Separately, I'll add a test for the profile title line on pat-2002. It checks that the condition "高血压" shows, taps the allergy "青霉素", and expects the self-info page title, the ID number and the age 62. It then checks that the allergy text is no longer on screen, which proves the view really changed.